When a formula in ScriptUtils hits a page-relation case and `cal.evalValue` throws `PageCalRelationRuntimeException`, the method returns `PageCalObj.MARK`. It returns early again when the result is infinite or `Integer.MAX_VALUE`. On all of these paths the calculator's previous `Report` and `ColumnRow` attributes are never put back. Later evaluations on the same calculator then see a stale column/row and report. The swapped context should always be restored, whatever path the evaluation takes, and the returned values should stay exactly as they are now.

Right now the method saves the calculator's current `Report` (in `old`) and `ColumnRow` (in `oldCR`), installs the new table data and `columnRow`, and evaluates `expr`. It restores `ColumnRow` and `Report` only on the normal fall-through path, just before the final return of `value`, or `Primitive.NULL` when the value is null. Three early returns skip that restore. One is the catch of `PageCalRelationRuntimeException` returning `PageCalObj.MARK`. The other two are the early returns of the infinity sign, for a `Double` that is NaN or infinite and for an `Integer` equal to `Integer.MAX_VALUE`. Any other throwable from `evalValue` also skips it, because it jumps straight to the outer `catch (Throwable ex)`. The existing comment admits this. The calculator is probably reused across cells, so the leaked `ColumnRow` makes later evaluations resolve against the wrong cell.

I could copy the two restore calls in front of each return. That is fragile and still misses unexpected exceptions. Instead I'll wrap everything from the `evalValue` call through the final return in a try/finally, with the restores in the finally in the same order as now: `ColumnRow` first, then `Report`. The inner catch for the relation exception stays, so `MARK` is still returned. The finally runs before that return, and also before any other exception reaches the outer `catch (Throwable)` handler. I'll update the comment to say restoration happens on every path. Return values don't change. `TableDataSource` is set without being saved or restored, and that stays as it is.

A test should run the method on a calculator that has a known `Report` and `ColumnRow`, covering four cases: an expression that throws the relation exception, one that gives an infinite `Double`, one that gives `Integer.MAX_VALUE`, and one that throws some other error. In each case it should check that both attributes afterwards equal the originals, and that the returned values are still `MARK`, the infinity sign, and the error result.